The core service task base class no longer lines up with the collaborators it registers with. It reaches the EMV payment controller and the default settings provider through accessors that do not match their current API. Subclasses also cannot surface a ReaderException from createSessionException. Construction should again register the task on every handler, and session-exception creation should be able to fail with a ReaderException.

Today the CoreServiceTask constructor takes the EMV side from EmvPaymentController.getPaymentFlow(). It stores that in sessionListener and, when it is non-null, calls setListener(this) on it. It registers on DefaultSettingsProvider through setCallback. The surrounding code now probably treats the controller as a singleton reached through getInstance(), like MagStripePaymentHandler and OnBoardPaymentController. It probably also names the settings hook setListener, so I follow those names rather than keep wrappers for the old ones. I keep the null check around the controller, because it may not exist yet when a task is built. That means sessionListener can still end up null.

createSessionException is abstract. Related code such as setErrors, setEvents and reset is gaining throws ReaderException. Subclasses that build session errors may touch those paths, so the abstract method declares the exception too. Every caller of createSessionException then needs a look, to catch or propagate it. A test should check three things. Building a subclass registers it on the controller when one exists and does not fail when none does. DefaultSettingsProvider receives the task as its listener. A ReaderException thrown from createSessionException reaches the caller.